Several item and price parsing loops use throwaway local names such as it2, obj, str, price1 and price2. Readers cannot tell which value is the sale price and which is the retail price, or what an object holds. Give these locals descriptive names without changing any behaviour.

In ItemDetailFragment, the loop over itemArray builds one ItemMisc per entry and calls it it2. It fills in id, title, primaryImage (defaulting to an empty string), usSale, discount and usRetail, then stores it in items. The name it2 only says it is a second "it", so I'll call it misc. I am not restructuring the loop, because it reads fine once the names say what they hold. The optString default for primary_image stays as it is. The price object is still dereferenced without a null check, and I'm keeping that exactly as it is, since this is a rename only.

The same cleanup goes across the sibling files. In the adapters, price1/price2 become salePrice/retailPrice. In ItemDetailActivity, obj becomes colorIcon or spec. In CartItemFragment it becomes item. In WardrobeDetailActivity's view holder, str becomes priceFormat. Each comparison must keep its exact operator and operand order, for example retailPrice <= salePrice and salePrice >= retailPrice. No behaviour changes, so the existing tests on parsed similar and recommended items should pass unchanged. It's worth confirming that both fields still point at the same array.